StartBindingInflater extends and implements unclear short-named types, and its inflate entry point is a method called g. That makes it hard to read or to pair with the standard Kotlin function-reference contracts. It should extend the standard function-reference base, implement the one-argument function interface, and expose invoke.

Right now StartBindingInflater extends j_2 and implements l_2. Its override is a method named g(Object) that casts the argument to a LayoutInflater, inflates layout 2131558441, and starts looking up child views by id, beginning with 2131362008. The constructor and the INSTANCE field pass the Kotlin function-reference metadata: arity 1, CoordinatorTextBinding.class, "inflate", and the signature string. That points to j_2 being the function-reference base and l_2 a one-argument function type, but the opaque names hide it. Other classes are moving to the standard names too, such as ObserverAdapter now implementing Observer and FunctionAdapter. So I'll switch this class to FunctionReferenceImpl and kotlin.jvm.functions.Function1, and rename g to invoke. The inflate body and its view lookups stay as they are.

I leave the k_2 import untouched. ObserverAdapter still keeps l_2 and calls g on its delegate, so I'll check every caller that holds this INSTANCE as an l_2 and calls g. Those call sites will need to move to invoke, or the two types need to match. A test should check that INSTANCE.invoke(inflater) returns a binding whose views are found.